The Bonus column info constructor gets the object schema for its class through a method on OsSchemaInfo whose name is just `a`. The other realm proxy classes need the same fix. The call should go through the descriptively named schema lookup, so that it reads clearly and agrees with the rest of the schema code.

Right now BonusColumnInfo calls paramOsSchemaInfo.a(...) with the class name from NativeBridge.lookup(14966). It then resolves the 22 columns against the OsObjectSchemaInfo it gets back. What `a` means is unclear from its name. The same call appears in every realm proxy column info constructor, including ContactData, Renewal, CreditCard and Account2. So I'm moving all of them to getObjectSchemaInfo together, not patching Bonus alone.

I'm leaving the rest as is. The class name argument, the super(22) capacity and the addColumnDetails calls keep their values. The column resolution should behave the same as before, as long as getObjectSchemaInfo is a plain lookup that returns the same OsObjectSchemaInfo, and I still need to confirm that. I also need to check whether anything else still calls `a`, and whether `a` stays on OsSchemaInfo or goes away. A test that builds BonusColumnInfo from a real schema should find the id and rewardType columns with valid indexes.